The PayGo payment history screen misbehaves when the server's answer is not the tidy case. A payment whose status is lower case ("in_progress"), one it does not recognise (such as "REFUNDED"), or one with no status at all should still be drawn with a sensible icon and open a sensible screen when tapped. An empty answer to the list, or a non-JSON answer to the print-all receipt request, must not leave the progress dialog spinning. An empty list should show no rows and no error. A bad receipt answer should show an "Invalid response:" error. Cashiers must never be left stuck on a spinner.

The history screen asks the server for payments, fills a ListView with one row per payment, and picks an icon from the status. Tapping a row opens either the in-progress screen or the result screen. The existing tests only feed it well-formed answers with the expected upper-case statuses. Nothing covers a status in another case, an unknown status, a missing status, or a body that is empty or not JSON. Those are the cases where the row-building and tap code can quietly go wrong, and where the list request or the receipt request can fail before the progress dialog is dismissed.

I want to fix the behaviour for each case. A lower-case "in_progress" should match case-insensitively: it gets the pending drawable and opens PaygoInProgressActivity. An unknown status like "REFUNDED" gets the cross and opens PaygoTranResultActivity. A payment with no status key should not throw on a null. It falls into the same branch: the cross icon and the result screen. I'm probably touching the adapter and the click handler in the activity, and those need a look so a null status is compared safely.

For the network side, each request path needs to close its ProgressDialog on every outcome, not just on a good parse. An empty body for the list should end with zero rows and no error dialog, because "no payments" is not an error worth alerting about. A "<html>" body for paymentsReceipt should produce an error whose message starts with "Invalid response:" and also close the spinner. The sibling tests for the scan and create-payment screens expect "Empty response" for empty answers on those flows. I'll keep the messages consistent with whatever those flows end up using, but here I only assert the prefix for the receipt.

For testing, the shared payment server stub can't easily serve these odd shapes. A MockWebServer whose answer depends on the request path fits better, so one server can give "<html>" to the receipt call and "" to everything else. I'll use the AppHost serverAnswering helper the other tests now rely on, and shut the server down at the end of each test. To see the spinner, I'll check ShadowDialog's shown dialogs for any ProgressDialog that is still showing. That's more direct than counting dialogs, because other dialogs such as the confirmation and the error are shown in the same run.

The first test loads three payments, waits for the adapter count to reach 3, and then pins down a few things. It checks the first two rows' amount, status, description and drawable. For the missing-status row it only checks the drawable suffix, since the status text there is not the point. It also checks which activity each row opens. The second test waits for the list's spinner to close, then checks that the adapter is empty and that no dialog message appeared. Next it presses idBtnPrintAll and confirms the prompt. It then waits for the "Invalid response:" error and finally for the receipt's spinner to close.

Because the requests run asynchronously, the first check after each network call goes through AppHost.waitFor rather than an immediate assert. That keeps the tests stable. It also means a spinner that never closes shows up as a clear timeout naming which dialog was stuck.